GalleryInjectorFactoryProvider still builds and returns a GalleryInjectorFactory, a type that no longer fits the renamed injector builders. Its get() should hand back the gallery activity's injector builder, still wired to appComponent.selfComponent, so the gallery entry in the DI graph resolves to the correct type.

Right now GalleryInjectorFactoryProvider.get() creates a new GalleryInjectorFactory from appComponent.selfComponent on every call and returns it as an Object. The Javadoc repeats that name and notes it is built from selfComponent rather than from appComponent itself. The type name is the problem: the gallery injector is meant to be GalleryActivityInjectorBuilder. Sibling providers are moving their factories to builder- or subcomponent-style names in the same pass, so this provider has to follow.

My fix is to change the local variable type, the constructor call and the Javadoc to GalleryActivityInjectorBuilder. The constructor argument stays appComponent.selfComponent. The return type stays Object, so callers that take this as a Provider<Object> are not touched. Nothing is cached, and each get() still returns a fresh instance. I still need to confirm that GalleryActivityInjectorBuilder exists and takes selfComponent's type. A test should check that get() returns a new GalleryActivityInjectorBuilder each time.